Several adapters call `setSpan` with bare integer flags such as 33 and 17. A reader cannot tell which span behaviour is meant without looking up the bit values. The calls should state their flags by their documented `Spanned` names, with rendering unchanged, so the intent is clear and future edits are less error-prone.

In `TransactionsListAdapter`, the cost text gets an `AbsoluteSizeSpan(12, true)`. The span runs from the first space in `costText` to its end, and the flag is passed as the literal 33. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I replace the number with that constant and add the `Spanned` import. The value passed does not change, so the span covers the same range and the view gets the same text. I considered defining a local constant or helper for the flag, but the framework already names these values. A local alias would only be another thing to look up.

The same kind of literal appears elsewhere. In `VoteAdapter`, 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` on the red points span, and that file needs the same treatment. Other adapters probably pass bare flags too and still need a look. I must map each number to its exact constant rather than normalising them all to one flag, since 17 and 33 mean different things. A test can check that the span's flags equal the named constant and that its start and end match the old positions.